The out-holder local in the IEnumVARIANT proxy methods (next, skip, reset, zz_clone) is named retVal_zz. The doc comment on next uses the same name. That suffix is noise and makes this proxy read differently from the plain names we want across the COM wrapper classes. The local and the comment should use a plain, descriptive name instead. The call behaviour must stay the same: same slot numbers, same params order, same in-place out values. The goal is only readability and consistency with the sibling proxies that are being tidied the same way.

Each proxy method builds a one-element Object array, retVal_zz, initialised to null. It places that array last in the params array after any arguments and calls vtblInvoke with the method name and a vtable slot: 3 for next, 4 for skip, 5 for reset and 6 for zz_clone. The array is never read afterwards, since all four methods return void. The awkward name is therefore purely cosmetic, but it leaks into the Javadoc on next, which tells readers that pArgCeltFetched and retVal_zz are filled in place.

I'm renaming the local to retVal everywhere in this class and updating the comment to match, the same way the IFont proxy's getters and setters are being brought in line. Renaming only the locals is the right scope. The slot numbers, the method-name strings passed to vtblInvoke, and the parameter order are what the runtime dispatch depends on, so those stay untouched. The public method names and signatures here, including zz_clone and its ppArgZzClone parameter, also stay as they are, because callers bind to them. retVal doesn't collide with any parameter name in these methods, so the rename is safe within each scope.

Nothing outside the methods refers to these locals, so no other code should need adjusting in this file. The interface's parameter renames from fieldCount to celt are separate and don't affect the proxy's own parameter names. A test only needs to confirm that the class compiles and that next still delivers the fetched count through pArgCeltFetched.